In InlineAuthDialogFragment.showContent, the presenter lookup result is typed as an opaque class and read through unclear methods i() and d(). A reader cannot tell it is a present/absent wrapper. Express it with Guava's Optional API so the code is readable, matching the other files moving the same way.

Right now showContent takes the result of FutureUtils.findPresenter into a variable of type axjc. It returns early when i() is false and otherwise casts d() to ViewPresenter. Nothing in the names says this is an optional. Other classes that handle the same kind of value are moving to com.google.common.base.Optional: SettingsLoader.getTier and the PredicateFilter3 and FilterPredicate5 predicates now call isPresent() where they called i() on azhq. So I am taking the view that i() means isPresent() and d() means get(). I still need to check that findPresenter's declared return type really is Guava's Optional, or at least assignable to it, before the new declaration will compile.

The change is small. I import com.google.common.base.Optional, type the local as the raw Optional, and swap i() for isPresent() and d() for get(). The behavior stays the same. An absent result still returns before any view is touched, the presenter is still cast to ViewPresenter, and the context setup and the order of presenting before adding are unchanged.

A test should pin down two cases. When no presenter is registered for the object's class, contentFrame gains no child view. When a presenter is found, its view is presented and then added to contentFrame.